The outlined-text bitmap in the text demo works out the text baseline twice, once for the black stroke pass and once for the white fill pass. Both passes should clearly share one baseline, so the outline and fill stay aligned and future edits cannot let them drift apart.

The method creates a bitmap sized to the measured text width plus twice the stroke, and to descent minus ascent plus twice the stroke. It then draws the text twice. The first pass uses STROKE style in black, and the second uses FILL style in white. Each drawText call computes its y position inline as stroke - metrics.ascent. The two values match today, but the duplication hides the fact that the two passes must share a baseline. If someone later changes the padding or the metrics in one call, the white fill would slide off its black outline.

I'll compute the baseline once, as a local float right after creating the Canvas, and pass it to both calls. This keeps the x offset as stroke and leaves the bitmap size and paint setup unchanged. Pixel output should be identical, so the thing to check is that the rendered bitmap has not changed.